The special-area product screen's activity calls its UI libraries through short, meaningless method names: single letters and odd forms like `t()`, `y()`, `O {}`, `ContextCompat.b`, `tab.f()` and `DiskCacheStrategy.e`. These do not match the public APIs of the refresh layout, TabLayout, DrawerLayout, MotionLayout, Glide or the utility helpers. The file is hard to read, and it probably does not build against the real libraries. Every call should use the library's documented name, and the screen's behaviour should stay exactly as it is: paging, pull-to-refresh, tab sorting, the brand filter drawer, search and the product grid.

Right now the activity drives every component through names whose meaning I have to work out from context. On the refresh layout `slSpecialArea`, `t()` is called when a page finishes and `y()` on the paths where nothing more can load. `L()` runs after a tab change, and `O {}` and `P {}` install the load-more and refresh handlers. `tabSpecialArea.c(...)` registers the tab listener, and `tab.f()` is read as the tab index. Beyond those, there is `dl.J`/`dl.d` for the drawer, `clFilter.u0()`/`v0()` for the fold animation, a chain of one-letter Glide calls, and `TimeUtils.b()`, `ConvertUtils.e` and `ActivityUtils.i`. None of these are names those libraries publish. So the file neither reads clearly nor, probably, resolves against the dependencies.

The fix is to name each call by the API it plainly stands for, as judged by how it is used. On the refresh layout, the call after a successful page becomes `finishLoadMore()`, the one on the empty-later-page paths becomes `finishLoadMoreWithNoMoreData()`, the post-tab call becomes `resetNoMoreData()`, and the two handlers become `setOnLoadMoreListener` and `setOnRefreshListener`. The tab pieces map to `addOnTabSelectedListener` and `tab.position`. The drawer gets `openDrawer`/`closeDrawer` with `GravityCompat.END`, and MotionLayout gets `transitionToEnd`/`transitionToStart`. The Glide chain becomes `error`, `placeholder`, `fitCenter`, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(true)`. The helpers become `ContextCompat.getColor`, `TimeUtils.getNowMills`, `ConvertUtils.dp2px` and `ActivityUtils.isActivityExistsInStack`.

I only rename calls; I do not restructure anything. The observer's nested null and empty checks stay as they are, with page 1 going to `onRefreshEmpty2` and later pages marking no more data. So does the redundant `size > 0` test inside `isNotEmpty()`. The same goes for the `page`, `order_sort` and `order_field` bookkeeping in the tab callbacks, and for the `++page` inside the load-more `apply`. Tidying any of that risks changing paging behaviour, and it would make the rename harder to check. One judgment call is that the same letter does not always map to one method across the project. A sibling fragment's `t()` after a successful page load is read as `closeHeaderOrFooter()`. Here every `t()` sits in the page-load observer that handles both refresh and load-more responses, so `finishLoadMore()` fits. I keep that mapping per call site rather than replacing blindly.

Two spots are not library calls and depend on other files. The filter item binding reads `filterTypeText`, but the field name has to match the ID in the brand-option layout, which I expect to be `tvFilterOptions`. The goods item calls `item.is_cpfr()` as a function, but on the data class it is probably a plain `is_cpfr` property. Both still need a look at the layout XML and the model class so the generated binding and the property actually line up. The `onTabReselected` comment also still says "f() == 0" and could be reworded to speak of position.

The tricky cases are about keeping meaning. A `tab.f()` that is really `position` must keep the `!= 0` and `== 1`/`== 2` checks that pick between `sales` and `sort_price`. The reselect toggle must keep comparing against `tabSelect`. Every timestamp must still divide `getNowMills()` by 1000. The margin code must still place 8f and 1f by the parity of `adapterPosition`. The same kind of renaming happens in the brand-zone and goods fragments and in the XK choose screen, so the names should match across those files.

For verification, the first gate is a clean build of the module. After that I want a manual or instrumented pass over the screen. First load and pull-to-refresh should replace the list. Scrolling should append, and an empty later page should stop load-more. Switching to tabs 1 and 2 should start ascending, reselecting should flip the direction, and tab 0 should drop both order keys. The filter drawer should open and close, with confirm setting `brand_id` and reset removing it. Images should show the placeholder and error drawables.